In the profile screen, two places that post user JSON to the server build a DefaultHttpClient and then cast it to HttpClient before calling execute. The cast serves no purpose, adds noise, and forces an import that exists only for it. Clean this up so the code reads plainly and behaves exactly as it does now.

Both request blocks in ProfileNewActivity wrap the client as ((HttpClient) new DefaultHttpClient()).execute(request). DefaultHttpClient already provides execute(HttpUriRequest) returning HttpResponse, so the upcast changes nothing about which method runs or what comes back. Its only effect is that the file imports org.apache.http.client.HttpClient, and nothing else in the file probably needs that import. I could pull a shared client into a field or helper, but that would change lifetimes and connection reuse, and it is beyond a tidy-up. So I'm calling execute straight on the new DefaultHttpClient in both spots and dropping the import.

I still need to confirm that HttpClient appears nowhere else in the file, or removing the import will break the build. The StringEntity setup, status-code reading and stream reading around each call stay as they are, including the UTF-8 charset in one block and the default charset in the other. There is no new logic to test. The check that matters is that the file compiles and both profile requests still return the same status codes, with the first one still logging its code.